The helper types this class leans on go by several names across the codebase. This file uses one name for the reflective method cache, and sibling files use others for what looks like the same thing. It also has three separate cursor or state classes whose roles overlap with ones already shared elsewhere. That makes the decoders hard to compare and easy to get out of step. I want this file to use the same shared helpers as its siblings, under consistent names, while every decode routine still produces exactly the same output it does today.

Each decoding routine in this class follows the same pattern. It turns the input into a char array and creates a small mutable state object: CharCipherState in the long-key decoder, ReverseCursor in the substitution decoder, and PairCursor in decodePairs and decodeLocal. It then walks that state forward by calling helper methods through reflection. Each reflective lookup goes through MethodCache.cache, keyed by an integer such as 983860882, -2082235053, 122475841, 122565214, -1176441533, 122714169, -707600991 or 1018245111. On a miss it resolves the method with MethodCache.loadClass and a few arguments built from Android API calls, then stores the result under that key.

The trouble is naming drift, not behaviour. LabelProvider already does the same long-key work with CipherState3 and is moving to ReflectionCache. StringDecoder2 and OutcomeHolder are moving their caches to ReflectionCache as well. This file would be the one place still pointing at MethodCache and at its own state classes. I want it on the shared names: ReflectionCache for the cache and loader, CipherState3 for the long-key state, and CipherState4 for both cursor roles. CharCipherState.prepare becomes CipherState3.permuteChars, which is the name LabelProvider is adopting for the same call with the same `key ^ 0x98c59936b5d190bfL` argument shape.

I am deliberately not touching anything that affects results. The integer cache keys stay as they are, and so do the loadClass arguments and the getMethod parameter lists. The loop conditions, `state.index = 4`, and the way callArgs are filled also stay the same. An alternative would be to keep MethodCache as a thin alias over the shared cache. That would leave two names for one thing, which is exactly the confusion I am trying to remove. The siblings reach the cache through fields with different names (cache, methodCache, methods). This file keeps using `cache`, and it is unclear whether those are meant to be one map, so I will check that ReflectionCache really exposes `cache` before relying on it.

The risky edge is merging ReverseCursor and PairCursor into CipherState4. The code here reads and writes cursor fields directly, so CipherState4 has to carry every field both old classes had, with the same meaning and starting values. Worse, the cursor is handed to the reflected helpers only as Object, so the compiler cannot catch a type mismatch. If a helper casts its argument to the old cursor class, the call fails at run time. That failure lands in the Throwable catch, so it does not show up as an obvious crash. Those helper targets probably need the same retyping, and I still need to look at that.

Other places must move in step. Any remaining references to MethodCache, CharCipherState, ReverseCursor or PairCursor elsewhere have to be updated, or the old classes kept until nothing uses them. The reflected target methods have to accept the new state types. Call sites like StringDecoder2, which is moving to DecodeState, need the same check against their own helpers.

For tests, compiling proves little here because of the reflection. What matters is round-trip equivalence. For each decoder (the long-key one, the substitution one, decodePairs and decodeLocal), I would capture outputs for a fixed set of inputs before the change and assert they are identical afterwards. I would also include an empty input and the branch where the input string is null or already a char array. The tests should also assert that no Throwable path is taken, so that a silent ClassCastException from the cursor merge cannot pass.